The StartExample Robolectric test launches the app's launcher activity as if it were the very first run. The first-run PDF guide then appears and covers the startup notices the test means to check. The test should model a later, non-first start so those notices are what it sees.

Right now `start()` grants storage through `Rig.grantStorage()`, plugs in the accessory, and launches the launch intent for the app's own package. Nothing records that the first-run PDF guide has already been shown, so the app probably decides from the `Constant.APP_IS_FIRST_RUN_PDF` preference that this is a first start and puts the guide on top. The notices this test cares about end up behind it. StartPageTest already walks through the guide, so this test has no reason to deal with it as well.

I'll write `false` to that preference through `SpUtils` on `Rig.app()` before the launch, and add a short comment explaining why. Doing it this way keeps the test from reaching into the guide's UI, and it uses the same preference API the app presumably reads. The write has to happen before the intent is started. No other file needs to change. With this in place the test should pin down that a non-first start goes straight to the notices.